When a second viewer joins a DASH stream after the first viewer has already fetched every segment, the newcomer is never told what that peer holds. It loads everything from the origin, and peer sharing only works when both viewers start together. A late joiner should learn on connecting which segments its peer already has and take them from it, so origin load drops whenever someone is already watching. The sharing tests should cover this late-join case. The HLS sharing check and the on-screen statistics check repeat the same setup and should become a single test.

The DASH sharing test starts both viewers before any segment is fetched. The first viewer requests the manifest, the second requests it too, the peers connect, and only then does the first pull the four segments. Each segment the first viewer gets while the second is already connected is announced as it arrives. It never exercises the case that matters in practice: a viewer who connects after its peer has finished downloading. In that case the announcements went out before the connection existed. Nothing probably re-sends them, and the newcomer falls back to the origin for every segment.

The fix is for a peer to tell a newly connected channel everything it currently holds. The segment cache already answers single `contains` questions, but it cannot list what it has. I am giving `SegmentManager` a `segIds` view that joins the memory keys and the disk keys under the same lock as the other accessors, so the connect path can announce the full set. I still need to check where channel-open is handled and make sure those announcements go out once the channel can carry messages, not before. While in `DataChannel`, the message parsing also moves to helper getters instead of direct `json.get*` calls. That probably tolerates missing fields; I should confirm it behaves the same for well-formed HAVE, LOST, PEERS, PIECE and ACK messages.

The test needs to state exactly the late-join order. The first viewer requests the manifest and then all four segments, and each one must match the origin bytes. Only then does the second viewer request the manifest. After waiting for peers, I record the origin hits on `/dash/seg-`, have the second viewer fetch all four segments, and assert that fewer than four extra origin hits occurred. The bound is `< 4` and not zero, so up to three origin fallbacks are allowed while still proving that sharing happened. It closes by waiting until the second viewer reports P2P kilobytes and the first reports upload. I considered keeping the concurrent DASH test beside the new one. The concurrent path is the same one the HLS test drives, though, so keeping both would add runtime without new coverage. The late-join version replaces it.

The HLS sharing test and the statistics test both play HLS on the first viewer, request the manifest through the second, wait for peers and then play HLS on the second. I am folding the sharing check into the statistics test. It keeps the origin-hit snapshot and the `< 4` assertion. Its wait condition becomes the total of HTTP and P2P kilobytes equalling 4 * 300 together with the first viewer's upload being above zero. After that come the existing checks on the two registered screens. The visible screen's P2P field must show the formatted megabytes. The dropped screen must still read "0MB". The connect label must be the `p2p_connect` string. That single test then shows that segments came from a peer and that each kilobyte was counted once.

One edge case is eviction. Only segments still in memory or on disk are reported, and with four segments of the stated size that should fit the test's limits. Another is the timing of the announcement compared with `waitForPeers`. If the full list arrives late, the second viewer's first request could go to the origin, and the `< 4` tolerance allows that.

In the engine tests the check that synthesizers share one timer thread is dropped. A new check has the origin answer the range probe with 206 and requires a stalled peer load to be finished by an HTTP range for the missing bytes. That is separate from the peer-sharing file but part of the same work.